Null-parameter checks across the codebase go through an unclear helper, T2.i_2.f, which takes the name first and the value second. They should use the standard Kotlin intrinsic instead, so the checks read plainly and are the same everywhere, starting with the LocalDataStore constructor.

The LocalDataStore constructor checks context, workTaskExecutor and workDatabase with T2.i_2.f(name, value). The serializers' d methods and EmptyContentLambda do the same. The helper's name tells a reader nothing, and its name-then-value order is the reverse of what people expect. It probably behaves like Kotlin's parameter null check, but I still need to check that it throws the same kind of exception, so callers notice no difference. I'm switching to Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics here.

The constructor checks the same three parameters with the same names as before. configuration, configurationProvider, processor and schedulers stay unchecked. The other files get the same swap using the fully qualified name, and each keeps its "value" or "<this>" label. Once every caller has moved, I need to see whether T2.i_2.f has any users left. A test should pass null for each checked parameter and expect the exception message to name that parameter.